The JPush receiver still uses the old global app-state class to decide whether the app is running. The rest of the app is moving to a shared config class for login and child state, including the running check. The receiver should use that class as well, so every push path decides in the same way.

Today JPushReceiver imports com.calrevex.child.global.AppState and calls AppState.isRunning() to choose its path. If the app is running, it builds the target intent and starts it directly with NEW_TASK. Otherwise it starts the launcher activity with the raw bundle under "jpush". Other code is moving that state into com.calrevex.child.config.AppConfig. ExaminationManager now reads AppConfig.childId, and the new PushHelper uses AppConfig.isAppRunning() for vendor pushes. Leaving the receiver on AppState would keep two sources of truth. Whether AppState is removed elsewhere still needs a look.

The fix is only the import swap and the call to AppConfig.isAppRunning(). The routing logic stays unchanged. AppConfig.isAppRunning() returns false when MyApplication.getInstance() is null. Otherwise it returns true when ActivityManager.getAppTasks() is non-empty, so a task kept only in recents also counts as running. Tests should cover both branches: no tasks should launch the launcher with the "jpush" extra, and an existing task should open the target directly.